The news feed's purchase item view model still inherits from the old `feed.NewsFeedFeedbackItem` base. The rest of the news feed now builds on the `app.*` feed types, and this stray reference blocks that move. Purchase entries should share the common link-style feed item base from `app.feed`, with unchanged rendering and click behaviour.

Right now `NewsFeedPurchaseItemViewModel` passes `stringResources`, the `NewsFeedPurchase` item, `remoteLogger` and `onButtonClick` up to `NewsFeedFeedbackItem` from the `feed` package. It is the last thing in this file tying purchase items to that old base. `NewsFeedViewModel` is moving to the `app.*` packages and now builds `NewsFeedPurchaseItemViewModel` directly, passing `::onPurchaseButtonClicked`. So the purchase item should extend `app.feed.LinkFeedItem` with the same four arguments. I'd rather switch the superclass than keep the old base alive just for this one subclass or add an alias for it.

I need to confirm that `LinkFeedItem` takes exactly (`Strings`, item, `RemoteLogger`, `(String) -> Unit`) in that order. The item type must also accept a `NewsFeedPurchase`. The leading parameter that `NewsFeedViewModel` fills with `createFeedbackItemIfEnabled(item)` is not passed to the superclass. It probably still needs its own handling in the subclass, which I should check. Any remaining users of `NewsFeedFeedbackItem` need a look as well. A test should build the feed from a `NewsFeedPurchase` and check two things: a button tap navigates to the receipt when connected, and it shows the network error when offline.